The corrective multi-actions dialog no longer compiles, which blocks the build along with type errors elsewhere. When it resolves which help document to open, a child record should use its parent's record type and any other record its own. The screen needs to build and behave that way again.

In `MultiActionsCorrectivesDialogFragment`, the help-document lookup picks a value with a ternary on `getRecordParent()`. When the record has a parent, it takes the parent's `getTypeRecord()`; otherwise it takes the record's own `getTypeRecord()`. The result is stored in a local `documentPath` declared as `String`. `getTypeRecord()` hands back a `TypeRecord`, so that assignment does not type-check and the file fails to compile.

One option is to turn the type into a string right there. I'd rather not guess a conversion, because the code after it probably expects the type object itself. So I'm declaring the local as `TypeRecord` and importing it from `models.typeRecord`. I'm keeping the name `documentPath` even though it now reads oddly. I still need to check that each later use of `documentPath` accepts a `TypeRecord`. A test should confirm that a child record resolves its help document through the parent's type, and a record with no parent through its own.